The transfer fee line on the send-debt-transfer screen quietly shows 0.00元 for any amount text it cannot parse, so a real parsing fault would look like a zero fee. Only the two expected in-between states, an empty field and a lone decimal point, should read as zero. Other amounts should keep showing 0.3%, e.g. 10000 gives 30.00元.

Right now showTransferFee replaces empty text with "0", then wraps Double.valueOf in a try/catch that turns any NumberFormatException into 0. The comments say partial input such as "." counts as 0. The catch-all treats the two states a user normally passes through while typing the same as text that should never reach this point. That hides problems instead of showing them. I want the rule to be explicit: empty or exactly "." maps to "0", and everything else is parsed directly, with the try/catch dropped. The product-transfer screen's amount handling gets the same treatment so both screens follow one rule. I also update the comments in onTextChanged and the method's javadoc.

The main edge case is other text that is not a number, such as "-", "1e" or a second dot. With the catch gone, those would throw, so I still need to look at how the amount field limits input to make sure they cannot be typed. Tests should check that "" and "." give 0.00元, that 10000 gives 30.00元, and that a value like "12." still parses.